The class holding the empty layout's measure result currently has an unclear name, p25. Anyone reading wp6's `result` field, or the static setup in TextLayoutUtil, has to open that class to learn what it is. Give it a descriptive name, with no change in behaviour.

Right now wp6 stores its `result` field as a p25, and its constructor takes one. p25 is a small final class with a `kind` field and a fixed width and height of 0. Its doc comment says it is a measure result of kind 2, an empty 0-by-0 layout that places nothing. The name gives none of that away. I'm renaming the class to EmptyLayoutMeasureResult, which matches the comment, rather than only adding more comments at each use, because the type name travels with every field and parameter.

The rename has to reach every place that uses the type. That means the class file itself and wp6's field and constructor parameter. It also means the static block in TextLayoutUtil, which builds one with kind 2 and passes it into emptyLayoutInfo. Other references probably exist in the project, and I still need to search for them. Nothing behavioural should change: the field order, the constructor argument order and the values all stay the same. A test would only need to confirm that emptyLayoutInfo still carries a result of kind 2 with width and height 0.